The loader methods in ServerApi have names that do not say what they fetch. The one that returns the category list is called loadData. The one that returns the latest feed items is called loadLabels, and its URL-driven variant is loadLabelsFor. The channel news loader is loadMessages, the dictionary loader is loadDirectories, and the one that returns AppData is loadAttachments. Anyone reading a call site has to open ServerApi to learn what comes back. Each public loader, and the private reader paired with it, should be named after what it returns. Behaviour must not change: the same URLs, the same parsing and the same callbacks.

Today each public loader in ServerApi builds a URL with UrlBuilder and passes it to fetch together with a private reader.

- loadData requests GData.aspx with op 18. Its reader, readData, takes the user id from the stream and returns a List<Category>.
- loadLabels also requests GData.aspx, keyed as G87Data02.aspx, and returns FeedNewsItem entries.
- loadLabelsFor takes a ready-made URL and an optional Channel.
- loadMessages takes a channel, an offset, a page size and a full-content flag, and yields NewsItem.
- loadDirectories requests PDir.aspx and yields Dictionary objects.
- loadAttachments requests GetAttz.aspx and yields an AppData that also carries the polls.

The wire formats and types are all fine. Only the names are wrong. "Labels", "attachments" and "directories" do not match what the callbacks receive, so call sites read badly.

I will rename each method after its result:
- loadData becomes loadCategories.
- loadLabels becomes loadLatestNews.
- loadLabelsFor becomes loadSearchResults, because its callers build search or op-based URLs.
- loadMessages becomes loadNewsItems.
- loadDirectories becomes loadDictionaries.
- loadAttachments becomes loadAppData.

The private readers get matching names: readCategories, readLatestNews, readDictionaries, readAppData and so on. That way a reader of the file can pair each loader with its parser at a glance. loadItems, loadVote and submitVote already describe what they return, so I leave them alone.

One alternative would be to keep the old methods as deprecated forwarders to the new ones. I do not want that. Every caller lives inside the app, so there is no outside consumer to protect. Leaving the old names in place would keep the confusion this rename is meant to remove. A straight rename with all call sites updated in the same step is simpler, and the compiler will catch any caller I miss.

The call sites I know of are these:
- GmjActivity calls the category, app-data and dictionary loaders.
- HomeFragment calls the latest-news and channel-news loaders.
- NewsCardsPagerFragment calls the news-item loader and the URL-driven loader.
- SearchListFragment calls the URL-driven loader.
- NewsListFragment pages through news items.

Other files probably reference these methods too, and they need a search before I finish. In GmjActivity the dictionary callback's parameter is named "categories" and goes to onRadioStationsLoaded. That naming is unclear, but it is local to that file and outside this rename, so I leave it as is.

Only names change, not behaviour. URL parameters, keys, the leading status byte, the user-id update and the empty-list fallback in the readers all stay exactly as they are. I must not touch any method body beyond the reader reference inside the lambda passed to fetch.

ServerApiTest has to follow the rename, and its assertions should stay exactly as they are so they show nothing else moved:
- setUp still expects two categories from the category loader.
- Against the refusing server, each loader still reports an empty list.
- A reply cut short inside a record still produces an error from the news-item, latest-news, search, app-data, vote and category loaders, and stores none of it.
- The news-item load still returns 20 items while 60 stay kept for channel 101.

If those tests pass with only the method names changed, that confirms the rename is purely cosmetic.